Every layout node these composables emit runs `e1.k_2.f_2.getClass()` right after materializing the modifier and before reading the node factory `e1.j_2.b`. The statement has no observable effect. It is only noise, repeated in every Row, Column and Box setup here and across the other screens. The wanted outcome is to drop that call everywhere, so the node-setup sequence reads as just the steps that matter. Composition behaviour must stay exactly the same.

In each node setup in DialogContent the code reads `composer.P` and `composer.m()`, then materializes the modifier via `F0.a_2.c`. Next it calls `e1.k_2.f_2.getClass()`, discards the result, and reads the factory from `e1.j_2.b` before `composer.V()` and the `composer.O` branch. The `getClass()` call is probably there only as a null check or to force loading of `e1.k_2`. Its value is never used, and the factory comes from a different holder, `e1.j_2`. I need to confirm that initializing `e1.k_2` has no side effect later code depends on. If it does, removing the touch could reorder static initialization. I'm assuming `f_2` is a plain companion-like field, but that still needs a look.

The simplest fix is to delete the statement at all five sites in this file: the padded box, the companion-modifier node, the column, the row and the input box. I'll do the same at the matching sites in the other screens, such as QrCodeScreen, ReplyBottomSheetContent and TicketScreenLambda. I'm not adding a helper to wrap the sequence. That would be a wider refactor, and the order V(), l/f0(), measure policy, locals, hash, modifier has to stay as it is. Tests should pin down that these dialogs still compose with the same node tree and modifiers, and that the first use of each screen does not throw during class initialization.